The settings screen finds the theme, speech-rate and speech-pitch preferences through a `.key` property on the preference-key constants. That property no longer fits how those constants are defined. The same problem shows up across the app. The lookups should use the constants' names so that the settings screen compiles again and attaches its change listeners to the right preferences.

In `onCreatePreferences`, after it inflates `root_preferences`, the fragment calls `findPreference` with `Constants.Preference.Key.appTheme.key`, `ttsSpeechRate.key` and `ttsSpeechPitch.key`. It then attaches `MultiCallbacks.installerPackageTertiary` or a `PreferenceClickHandler` with index `INITIAL_INDEX` or 1. The key constants appear to be enum-like entries whose string identity is now read through `name`. Other places are moving to `.name` as well: `App` reads them from `sharedPref`, `TranslateFragment` checks `isLaunchOnboard`, and `SlideOneFragment` writes it. So I switch these three lookups to `.name` rather than bring back a separate `key` property in this file. The stored keys and the preference lookups then come from one source.

One edge case matters. If an entry's `name` differs from the `android:key` in `root_preferences`, `findPreference` returns null. The safe call then quietly skips attaching the listener, so the XML keys still need a check against the entry names. A test should confirm that all three preferences are found and that each gets its listener.